The shared test helper `await` runs the main looper but never lets its clock move. Any work posted to the main thread with a delay therefore never runs, and tests waiting on it only time out. The upcoming playback service tests depend on such delayed main-thread work, so the helper needs to let main-looper delays elapse in step with real time.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks `value()` and sleeps 10 ms, for at most 15 s. `idle()` only runs tasks that are already due at the looper's current time. In paused looper mode that clock stays put, so a `postDelayed` on the main thread never comes due. Media3 sessions, controllers and the service lifecycle probably schedule main-thread work with delays, and tests driving the service through bound controllers would hang until the 15 s timeout.

I'll use `idleFor(Duration.ofMillis(10))` instead. It moves the looper clock forward by the same 10 ms the loop already sleeps in real time, so main-thread delays elapse at roughly wall-clock pace. Jumping the clock far ahead would fire timeouts early and make tests flaky.

This needs the `java.time.Duration` import, which sits apart from the kotlin.time import already in the file. The doc comment should say the looper clock now moves with real time.

Callers that relied on `idle()` not moving time probably still behave the same, but the existing AmosPlayerTest uses should be checked. A test should pin down that a delayed main-thread task is seen within `await`.